In the socket read helper, the length parsed from the first 9 bytes of each message sits in a variable named as if it were a file. This misleads anyone reading or changing the receive loop. The value should carry a name that says it is the expected data length. Receive behaviour must stay exactly the same.

`readDataFromSocket` reads a 9-byte header with `readFully`, parses it as an integer into `iFile`, and uses that number in four places. It sizes the buffer as the smaller of the length and 8192. It caps each `read`. It breaks once `reclen` reaches it. After the loop it throws "Incomplete data" if fewer bytes arrived. The value is a payload byte count, not a file, so `iFile` hides what the loop is measuring. I'm renaming it to `iDataLength`. A comment alone would leave every use site just as unclear. The reader in `Common` uses the same `iFile` pattern, so I'm renaming it there in the same change to keep the two readers consistent.

This is a rename only, so no condition or bound moves. One thing I notice: unlike `Common`, this method does not clamp a negative parsed length before allocating the buffer. That difference still needs a separate look, and I'm keeping it out of this change. For tests, I want to confirm that a header plus a full payload still returns the decoded string. A payload larger than 8192 should still be assembled across several reads. A stream that ends early should still raise "Incomplete data".